The activity feed's priority-zone branch passes the zone's `items` field into `ActivityFeedScreens.feedSections`, but `PriorityZone` exposes its entries as `activities`. The feed content should render a priority zone's activities again, so the file compiles and that section appears in the feed.

Inside the lambda's `invoke`, when `activityFeedZone` is a `PriorityZone`, the code casts it and reads `.items` to hand to `feedSections`, together with whether `activityFeedZone3` is non-null, `this.enabled`, `function1`, and the shifted change mask `(intValue >> 3) & 14`. Nothing else in this file changes, so the cause is probably a rename on `PriorityZone` where the list is now called `activities`. The `.items` access therefore no longer resolves and this branch breaks. The fix is to read `activities` instead. I'd check that its type still matches what `feedSections` expects.

I leave everything else in the call alone. That covers the other arguments, the `startReplaceGroup(-516866144)`/`endReplaceGroup` bracketing and the `ActivityItem` branch. Those keys and masks tie into the Compose group structure. I'd also search the project for any other `.items` reads on `PriorityZone`. A test should render a feed containing a priority zone with a few activities and check that all of them show up. It should also check that the "has following zone" flag still follows `activityFeedZone3`.